When a Hub vault is unlocked, the decrypted cloud's vault has no record of whether the hub's licence is paid. That status is already known at unlock time, and anything working from the unlocked view should be able to read it without going back to the hub.

Right now `unlockHub` passes the incoming `vault` unchanged to `cryptoCloudFactory.unlock`, along with the unverified config and the key opened through `HubRepositoryImpl.open(vaultKey)`. The `HubRepository.VaultKey` already reports `isPaidLicense()`, but that value is dropped at this point. So the vault attached to the resulting `Cloud` cannot tell whether the hub is paid or not. I want the licence state carried on the vault that the decrypted view holds.

I will build a copy with `Vault.aCopyOf(vault)`, set the hub paid-licence flag from the key, and pass that copy to `unlock`. Copying avoids changing the caller's instance. It also keeps every other field as it was, so I don't need to add another parameter to the crypto cloud factory. I should check whether anything later stores this vault, because the flag would then be saved too. A test should unlock with keys reporting paid and unpaid. It should check that the cloud's vault shows the matching flag and that its other properties still equal the input vault's.